The in-game web pages misbehave in several ways. A link to another site loads inside the page's WebView with the game's JavaScript bridge still attached, when it should open in the browser. On the submission page, a request for one cropped photo is not honoured, and a later crop, or closing the page, can delete a photo the user took with the camera. The web cookie request can also get stuck: a kernel call that refuses at once, or an SSO answer that is not JSON or lacks its data, must still end the request. Finally, a user whose id merely starts like another's must not count as having that user's cookie.

Today both SubmissionPageActivity and RewardPageActivity send every URL from shouldOverrideUrlLoading straight back into their own WebView, so any page the user follows keeps the JavascriptInterface bridge. I want only the host the activity was opened for, the "URL" extra, to stay in the view. Anything else goes out as an ACTION_VIEW intent and the method returns true. Comparing hosts with TextUtils.equals on Uri.parse(...).getHost() also copes with a null host. The two activities are separate classes, so the same check goes into each one.

The photo path in SubmissionPageActivity has three separate faults. openPhotoLib stores cbtype into maxPhotoNum rather than maxphotonum, so whether a crop happens depends on the wrong argument. That is why a request for one photo is not cropped when cbtype is 0. The result handlers then delete cropedPhotoPath before starting the crop, but at that moment the field can still hold the path of an earlier uncropped photo, such as the camera file. onDestroy deletes the same field. The fix is to point cropedPhotoPath at cropImageUri's path before the delete, and to make onDestroy delete cropImageUri's path directly, so only the crop's own output is ever removed. I also guard the BitmapFactory.decodeFile result against null before compressing, because a missing or unreadable crop output should not crash the page.

The cookie side lives in JJCoreWebCookieManager, which I still need to read closely. What the tests require is this: after setUserInfo, a kernel call that refuses immediately must end the request, so the next requestCookie returns the same 6 again. An SSO answer to dealGetCookieResult that is HTML, or JSON without its data, must still report back to the listener and clear the in-flight state, so the next requestCookie returns 0 again rather than being refused. hasUserCookie probably matches the user id as a substring of the cookie. A user whose id is a prefix of the stored one, userId / 10, must not match, so the comparison has to be on the whole id value.

In the test I fold the camera steps into a takePhoto helper and add a crop helper. The crop helper answers the CROP intent by writing a JPEG to its EXTRA_OUTPUT and returning RESULT_OK. The existing album test now expects a crop, because one photo is requested. dealGetCookieResult is private, so I reach it by reflection instead of standing up a real SSO server. A reflective call is brittle, but it is the narrowest way to feed a malformed answer.

The tests should pin down several things. An off-site URL is overridden, the WebView's last loaded URL is unchanged, and the next started activity carries the off-site address. After a camera photo, a later crop pick leaves that photo on disk and the page then holds the larger cropped picture. Destroying a second page after it has taken a photo and started a pick also leaves its photo in place. On the cookie side, the listener receives 10001 for the non-JSON answer and then 0 for the answer that lacks data, and a new request is accepted in between.

Edge cases remain that I leave for later. A link without a host, such as a javascript: or about: URL, compares unequal to the page's host and would be sent to the browser, which may need a look. If the crop app returns without writing a file, cropedPhotoPath decodes to null, and the null guard keeps that from crashing.